The prescription screen and the pharmacy web view screen carry needless clutter. There are one-shot temporaries for the total price and the help HTML, and the help dialog builder is spelled out with its fully qualified support-library name. The code should read cleanly while behaving exactly as before: the same total-price text and the same "Merci" help dialog.

In onCreate the screen stores globalsVariables.getTotalPrice() in a local named built, used only once to set textView_total_price with the " F.cfa" suffix. The help click handler does the same with help1 before calling webView.loadData, then builds the dialog as android.support.v7.app.AlertDialog.Builder. Neither temporary adds meaning, so I'll pass the calls straight through. I'll refer to the builder as AlertDialog.Builder. That only compiles, and only keeps the same dialog class, if the file's imports resolve AlertDialog to the support v7 class. I still need to check that before relying on the short name. The pharmacy web view screen has the identical help block and gets the same edit.

The shared globals class is part of the same tidy-up. The total loop loses its price temporary. The removal bounds check moves from a non-short-circuit & stored in rem to an inline &&. Both operands are plain comparisons with no side effects, so out-of-range positions, including negative ones, are still ignored. Tests should pin the total text, the sum, and ignored out-of-range removals.